The warranty images in the specification-parameter screen load from a server address typed straight into the fragment, and it is a different host from the one most other screens use. Every product image should come from one configurable image-service base, so a server move is a single edit.

Right now SpecificationParameterFragment builds each warranty image URL by joining a literal image-service address, ending in a slash, with the entry from warrantyInfos. That host is not the one most other adapters and fragments use. One other screen uses yet another host. So the screens probably disagree about where images live. The fix is to read the base from the project's Constants class. I prefer that to a per-screen string, or to a resource value only this fragment reads, because the same swap is happening across the other image call sites.

The shared base has no trailing slash. Logo call sites append paths that already begin with one, so here I join the base, a "/", and the entry. The loop, the order in which views are added, and the loading listener all stay as they are. A test should check that each warranty URL equals the shared base, one slash, and the raw entry, with no doubled or missing slash.